The routine that saves the "real fabrication" data for a resulting production order is hard to read. Its local variables use a naming style that is inconsistent with the rest of the code. The variable that receives the ID of the existing `t_of_resultants_carac` row is named as if it held a count. The array's starting occurrence goes through an oddly named temporary. Please make the names say what the values are and match the project's usual style. The routine's behaviour must stay exactly the same: the filtering, serialization, connection, lookup, and the insert or update.

The routine first walks `gtabOFResultantDetailFabrication` backwards from its last occurrence down to 1. It removes every line whose `nQteFabriquee` equals 0, and walking backwards keeps the index valid after each deletion. If any lines remain, it serializes the array into a string; otherwise the string is empty. It then reads the connection settings through `parametreLecture` and opens a SQL web-service connection. It looks up `IDt_of_resultants_carac` for the current order under the key 'FABRICATIONREELLE'. Depending on whether it finds one, it runs an insert or an update with the serialized content, with single quotes doubled.

Nothing there is wrong at runtime. The trouble is readability. The locals carry a `vLWD_` prefix, while the globals this routine uses are all `vWD_`. The lookup result is stored in `vLWD_Compte`, which reads as a row count. It is actually the first column of the select, the carac row's identifier, and the code only compares it to 0 to choose between insert and update. Anyone reading that test would assume a COUNT query. The array size also passes through `vLWDC_ProcGlob_FabRelle_Occ`, a `WDEntier4` whose name is unclear and which is used exactly once.

My plan is to rename every local to the `vWD_` form. `vLWD_Compte` becomes `vWD_nIdt_of_res_car`, which matches the column it holds. I will drop the temporary and pass the result of `tableauOccurrence` straight into `setValeur` on the index. I am deliberately not going further. I will not rewrite the select as a real count, and I will not restructure the insert/update branch, even though the comparison to 0 hints at either. Either would change the SQL sent to the server, and this should be a pure rename. The types stay as they are: `WDChaineA` for the serialized buffer, `WDChaineU` for strings, and `WDEntier4` for the handle, the index and the ID.

The edge cases stay as they are, and I need to keep them that way. An empty array still leaves the loop without running, because it requires an index of at least 1. The serialized string is still empty in that case. When the select returns no row, `EnDehors` still sets the ID to 0 and the code inserts. If an existing row somehow had ID 0 it would be treated as missing, but that is how it behaves now and I am not touching it. The quote doubling on the serialized text has to stay on both the insert and the update branch. One risk of the rename is shadowing. A local named `vWD_SQL`, `vWD_DB` or `vWD_Ind` could collide with, or hide, a member of the same name in this class. I still need to check the surrounding class for such fields before settling on the names.

Every reference must move with its declaration. That includes the loop, the serialization target, the connection arguments, all three `chaineConstruit` calls and both `sqlExec` calls. A missed one would not compile, so the compiler is a useful net here. No other file should need edits, because these are all locals.

A test should pin down the observable behaviour. Zero-quantity lines are removed, including adjacent ones and the last one. An all-zero array stores an empty value. The code inserts when no 'FABRICATIONREELLE' row exists and updates when one does. Serialized content containing a single quote is stored intact.